The photo viewer's view-state mapper, like several sibling mappers, imports Continuation, SuspendLambda, DebugMetadata, CoroutineSingletons, Unit and a three-argument function type from ad-hoc packages instead of the Kotlin standard library. These should all come from the real Kotlin runtime, so the mapper is a genuine Kotlin suspend lambda that combine-style flow code can call.

Right now PhotoViewerViewStateMapper extends SuspendLambda and implements a raw Transform3, with Continuation, DebugMetadata, CoroutineSingletons and Unit all pulled from scattered packages such as continuation, coroutinebase, suspension and unit. Sibling mappers use different names for the same concepts, like coroutines, coroutinesimpl, coroutinestate and core. Having several names for one type means these classes probably don't line up with the Kotlin runtime types the flow machinery expects. The fix is to point every import at its kotlin home: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal for SuspendLambda and DebugMetadata, kotlin.coroutines.intrinsics for CoroutineSingletons, kotlin.Unit, and kotlin.jvm.functions.Function3.

I'm not keeping a local Transform3 alias. I implement Function3<Object, Object, Object, Object> directly, because the raw interface hides the arity contract and the generic form matches how a suspend three-arity lambda erases. The field types and the DebugMetadata values stay the same.

The same rewrite goes into the other mappers: gallery, panorama, keyword, account error, bankruptcy, miranda and add-payment-account. A compile plus a flow test that combines the index with a vehicle Result and checks the emitted state would confirm the wiring.